When the reset-password action's coroutine is cancelled, the cancellation is swallowed and treated like an ordinary failure: the error branch runs, showing an error and delaying. Cancellation should instead stop the action promptly, propagate normally, and leave the busy indicator cleared rather than stuck.

Right now `ResetPasswordAction.invoke` wraps the service call in a try that catches every Throwable, and the comment even says cancellation is included on purpose. That means a `CancellationException` gets stored in `failure` and the code falls through to the failure branch, which probably shows an error and calls `delay`. The coroutine is already cancelled at that point, so this is wrong behaviour and breaks structured concurrency. I'll keep the broad catch so real errors still reach the failure branch. Inside it, I'll check for `CancellationException` and rethrow it.

I could catch `CancellationException` in its own clause, but a check inside the existing handler keeps the shape and the comment simple. Before rethrowing I set `busyState.value = false`, because that cleanup probably only happens later in the normal path, and a cancelled reset must not leave the UI spinning. A test should cancel during `resetPassword` and assert three things: the exception propagates, `busyState` is false, and no error is surfaced. The comment needs updating to match.